The scan screen no longer builds against the rest of the app. It still depends on a base view class, string lookup, template, device, logging, colour and camera-controller helpers that the project has since replaced. Its camera code uses the old android.hardware.Camera preview callbacks. Its root container id also comes from a third-party library's resources instead of the app's own. The screen should compile against the current navigation-view base, the current helpers and a CameraX-backed preview, while behaving as it does today. That covers prompt text, crosshair colour and hiding, web view height and scrolling, QR display, and the camera reveal.

ScanView is built on BaseViewScope and exposes its holder through a viewHolder property. It sets up the scan screen from the WebViewNavDoc's data source. If hide_crosshair parses as true, the crosshairs are hidden. If there is a webview, it renders the URL and each header key and value with Templates and RenderValues. It sizes the web view container from heightFixed, where "pt" is converted to pixels and "%" is taken of the container's height once sized. It turns scrolling off unless scroll_enabled parses as a true boolean. If there is a QR code, it wires the click listeners only on devices with a camera. CameraOpenTask resets state, recreates the preview, picks an optimal size and then pokes a camera controller's handler to start it. All of this goes through Strings, Templates, DeviceUtils, ViewSizer, LogUtils, colorParser(), cameraController() and fragmentManager(), which the project now provides under other names or not at all.

The cause is drift rather than a logic bug. The base class is now BaseNavView, which exposes getViewHolder() and a NavViewHolder, and its teardown hook is onDestroy instead of release. The helpers have been replaced as follows: Localizer.translate for strings, TemplateRenderer.render for templates, CouchTyper's asBoolean/asFloatOrNull/asLong for parsing, Units.dpToPx for point sizes, Logger.warn/error for logging, and ThemeHelper's parseColorOr for colours. The web view type is PrireRoWebView, with setter methods, isPageLoaded(), runOnLoadScripts() and evaluateScript(). I keep each call's meaning and only retarget it, so every fallback stays as it is today: false for the crosshair flag, opaque green for colour, 5 for delay, and the height left alone when the number is unparseable.

For the camera I move to a CameraX preview instead of keeping android.hardware.Camera. That means previewSize becomes android.util.Size and setPreviewCallback takes an ImageAnalysis.Analyzer. The preview's one-shot callback hands the next frame to that analyzer, which must close the image. The old handler message that started the preview has no counterpart. So once the optimal size is known, I post startPreview on the preview with the fragment's viewLifecycleOwner. That ties the bound use cases to the view's lifecycle, and close() unbinds them. resetState now lives on the fragment. The camera check becomes a PackageManager query for FEATURE_CAMERA_ANY via requireContext(). The no-camera dialog uses parentFragmentManager.

There are a few edge cases. TemplateRenderer.render may return null, so header keys and values get orEmpty() to keep the map non-null. Percent heights switch from ViewSizer.whenSized to doOnLayout and read the container's height there. That runs right away if the container is already laid out, which I believe matches the old intent. The loading indicator on the base holder is now progressBar. The container lookup used com.pspdfkit.R.id.container, and I change it to the app's own R, so the layout still needs a look to confirm it declares that id. The hide animation's listener class name is unclear, and I give it a descriptive one.

Alongside this, the QR load task, the click listeners, the crosshair view, the preview class and the web view loader are written to match. The QR task reaches the holder through viewHolder cast to ScanView.Holder, so Holder must stay public and subclass NavViewHolder.

Tests should pin down the parsing fallbacks: hide_crosshair, scroll_enabled, the "pt" and "%" heights with bad numbers, and the crosshair colour and delay defaults. They should also check that null-rendering headers become empty strings. On the camera side, the one-shot analyzer should receive exactly one frame per callback set, and close() should unbind the preview.